The home screen's app-icon list builds its own image display options (loading, empty and error placeholders, memory and disk caching, RGB_565 bitmaps) inline. This copies what the frame catalogues already share through FrameCatalog. If one copy changes, the home icons and the frame thumbnails will quietly load differently. The home should use the same options as the catalogues, with FrameCatalog's description saying the home depends on them. The button wiring in onCreate also jumps around (97 and 93 sit out of order), which makes it hard to confirm at a glance that every frame button is bound.

Today onCreate in Pcpe_Birtday_ACT_89 builds a DisplayImageOptions from scratch. It sets ic_stub while loading, ic_empty for an empty URI and ic_error on failure, caches in memory and on disk, and uses Bitmap.Config.RGB_565. FrameCatalog already documents that ACT_91..97 share their thumbnails' display options "as ACT_90 builds them". The home is a third copy of the same configuration with nothing tying them together. I'll assign displayOptions from FrameCatalog's shared options instead. I'd rather not keep the builder here and just comment that it must match: that leaves the drift risk in place. Since the home is now a user of those options, I also update FrameCatalog's doc comment to say the home's app icons use them too. With the builder gone, the android.graphics.Bitmap import has no other use in this class, so it goes.

Before switching, I need to confirm that FrameCatalog's options are the same as the inline ones: same three placeholder drawables, both caches on, RGB_565. Otherwise the home icons' look changes. It doesn't matter whether FrameCatalog hands back a shared instance or a fresh one, because the options object is only read. The network check and AppListLoadTask run after displayOptions is assigned, both before and after this, so the loader still sees the options in place.

I'll also reorder the listener registrations into numeric order: 90 through 97, then creations. Each call targets a distinct view, so the order has no effect on behaviour. Every button keeps the same listener it had, including ConnectionCheckListener on 97 and OpenActivity93Listener on 93. A check should pin down that each button still opens its screen, and that home icons show the stub, empty and error drawables the same as frame thumbnails.